The personal product list misbehaves in three ways. When the list has no items, the normal path still tries to build regular item rows instead of showing the footer. Recycled rows can keep a stale cost price from an earlier item. Setting up the strike-through on the cost price wipes out the text paint's other flags, such as anti-aliasing. The list should show a footer when empty, never show stale prices, and keep the strike-through without degrading the text.

In onCreateViewHolder's normal branch, only viewType == ITEM_TYPE_FOOTER gets the item_productslist_foot layout. When mList is empty, the remaining paths build holders meant for real items, and binding those probably indexes into an empty list. I'll treat an empty mList the same as the footer type and return a ProductsFootViewHolder. Adding this to the existing condition is simpler than changing getItemViewType. Binding also has to be checked so that a foot holder is never cast to HomeBodyViewHolder in the empty case; that still needs a look. In the non-special-price bind branch, mItemCostPrice is only filled in on some paths. A recycled HomeBodyViewHolder can therefore keep an old crossed-out price. I'll clear it with setText("") at the top of that branch and let the later logic set it again when needed.

The ViewHolder constructor calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags already set on the TextView are lost. The existing comment already warns about this. Instead I'll OR the strike-through flag into getFlags() and update the comment to match. A test should cover three things: an empty list produces the footer holder without a crash; a recycled row that had a cost price shows none after binding an item without one; and the cost price paint keeps its original flags as well as STRIKE_THRU_TEXT_FLAG.